Only the Contacts tests stop the previous test's HoduphoneService before each test. In every other test class, the service and the app's engine from the last test carry over, so no test starts like a fresh app launch. Every test should begin from a clean start.

Right now AppTest.setUp resets PbxServer and Registrar and opens a new database for each test. It does nothing about HoduphoneService. ContactsTest has its own @Before that calls onDestroy on the static HoduphoneService instance when one exists, so that its contacts manager gets rebuilt for the new application. Every other subclass probably keeps the previous test's service, and the app's engine with it, alive through the static instance. That is shared state leaking from one test into the next.

I'm moving the null-checked onDestroy call to the top of AppTest.setUp, ahead of the server, registrar and database resets, so the old service shuts down before fresh state is built. This is better than copying the hook into each test class. Then I remove ContactsTest's own @Before, along with its now-unused imports of HoduphoneService and Before. The first test in a run has no instance, so the null check is still needed. I should check whether onDestroy clears the static instance. If it doesn't, a later setUp could destroy the same service twice. A test should show that a new test never sees the previous test's service or engine.